The protobuf-lite message classes, ThirdPartySdkConfigResponse among them, are full of casts that do nothing. Builder methods cast `this.instance` back to the message type before calling any accessor. Map lookups cast the value from `get(key)` to `String` even though the map is already typed `<String, String>`. This clutters every accessor, hides the real logic, and sets off redundant-cast warnings. I want these classes to read as plainly as the typed generics allow. Behaviour, public signatures and the thrown exceptions should stay exactly as they are. The sibling message classes should get the same cleanup.

In ThirdPartySdkConfigResponse, every Builder method that touches the wrapped message first writes `((ThirdPartySdkConfigResponse) this.instance)`. That covers clearPayload, containsPayload, clearRefreshTime, putAllPayload, the put and remove payload methods, setRefreshTime, setRefreshTimeBytes, getPayloadCount, getPayloadMap, getRefreshTime and getRefreshTimeBytes. The message's own getPayloadOrDefault and getPayloadOrThrow, and the builder versions of them, also cast the result of `get(key)` to `String`. They do this even though the receiver is declared as `MapFieldLite<String, String>` or `Map<String, String>`.

Both kinds of cast are redundant. The builder presumably extends the generic lite builder parameterised on this message type. If so, `instance` is already typed as ThirdPartySdkConfigResponse, and the casts to the enclosing type are no-ops. The map casts are plainly redundant, because the declared generic value type is `String`. The same pattern sits in CategoryDataRequestMessage, CategoryDataResponseMessage and CouponData. Those classes also carry a cast on `createBuilder(message)` in `newBuilder`, which again suggests the generic base returns the right builder type. I should still confirm that ThirdPartySdkConfigResponse's Builder really declares the message as its type parameter before I drop anything. If it used a raw type, removing the casts would break compilation, and the compiler would tell me.

One other approach the code suggests would be a small private helper in the builder that returns the typed instance. That only moves the noise somewhere else. Since the field is already correctly typed, deleting the casts outright is the honest fix. I also don't want to restructure the OrDefault methods. The Category classes use an if-block that assigns defaultValue, while this file uses a ternary. Changing the shape of that logic isn't the point here, so the ternary stays and only loses its cast.

Behaviour has to stay identical. The `key.getClass()` null checks remain in place, so a null key still throws a NullPointerException. getPayloadOrThrow still throws IllegalArgumentException for a missing key. The builder's getPayloadMap still wraps the map in `Collections.unmodifiableMap`, and every mutator still calls `copyOnWrite()` before touching the instance. There is no runtime difference from dropping a checked cast whose target is already the static type: it could never fail, so no ClassCastException path disappears. The null-value case is also unchanged. A map lookup that returns null gives null with or without the `String` cast.

Beyond this file, the same mechanical cleanup should apply across the other generated-style message classes, such as the Category messages and CouponData. Applying it everywhere keeps the style consistent. I'll only touch casts that are provably redundant given the declared types, and leave any cast that narrows a genuinely wider type.

A test should pin down the public contract rather than the syntax. Build a ThirdPartySdkConfigResponse through its Builder: put payload entries, putAll, remove, and clear. Then check that containsPayload, getPayloadCount, getPayloadOrDefault and getPayloadOrThrow agree on both the builder and the built message. getPayloadOrThrow should throw IllegalArgumentException for an absent key, and a null key should throw a NullPointerException. The map returned by the builder's getPayloadMap should reject modification. setRefreshTime and setRefreshTimeBytes should round-trip through getRefreshTime and getRefreshTimeBytes. Beyond that, a clean compile with no redundant-cast warnings is the main evidence the change is right.